The photo-picking helper is duplicated across several packages under different names, each with its own callback type and method names. Screens that pick photos, such as the note writer, import whichever copy they happen to use. The app should use one shared photo picker with one callback contract, so behaviour stays consistent and future fixes only need to land once.

Right now WriteNoteFragment imports PhotoPicker from library.common.core.helper and implements its OnPhotoBackListener. When the user adds a photo, it hides the keyboard, shows the picker against titleEdit, and attaches itself with setOnPhotoBackListener on every call, so each call replaces the previous listener. Other screens use their own look-alike classes. WriteNoteContentActivity and LoggingInfoActivity each use a different PhotoHelper, and MyInformationActivity uses yet another. Each copy names its methods differently: setListener, bind, clear or clearCache, handleActivityResult. The shared PhotoPicker in com.rendatro.qcy.helper can replace all of them.

In this fragment I only need to switch the import, implement PhotoPicker.PhotoCallback, and call setCallback instead of setOnPhotoBackListener. The replace-on-every-call behaviour stays as it is. I still need to check that onPhotoBack(String) matches the new callback's signature. I also need to check that whatever forwards activity results to photoPicker calls onActivityResult. A test should confirm that a picked photo reaches onPhotoBack exactly once, even after the picker has been opened several times.